Account-state and score refresh notifications go out on the event bus as `ErrorSize`, an image-model class whose name has nothing to do with login or point changes. Callers such as account deletion should send an event whose name says the user's data changed, so subscribers and future maintainers can follow the flow.

Right now, when account deletion succeeds with code "200", `AccountDeleteCallback` clears `isLogin` and the token, then posts `new ErrorSize(-1)` before finishing the activity. The same class carries refresh signals across the app: -1 after logout or an expired login, 0 after sign-in points, and 1 after grade and money updates. Judging by the name and the `app.image.model` package, it was probably an image-size model reused as a bus signal. That misleads readers and ties user-state code to an unrelated model.

I'll point every poster at a purpose-named event type in an event package, `UserDataChangedEvent`, and keep the same int codes so the meaning stays the same. I won't add separate event classes per code, because that would mean changing the subscribers' branching. The `@Subscribe` methods, probably in the home and user fragments, also need checking and retyping, or they will silently stop receiving the events. The home and user tab tests should post the new event and assert that the user-info views still refresh.